ButtonGroup has two accessors that find a tab by view id: getButton, which returns a ViewGroup, and getTabView, which returns a plain View. Having both is redundant and confusing. It should have a single tab accessor that returns the ViewGroup, so callers can still reach a tab's TextView child without an extra cast.

ButtonGroup has two lookups by id. getButton casts findViewById to ViewGroup, and getTabView returns the bare View. TopTabBar2's setTabText and setTabSelected call getButton(i).getChildAt(0) and cast the result to TextView. The tests do two things with a tab: they call performClick on it, and they read the first child's text to check the sort label. Both work through getButton today. I'll keep the name getTabView, because it says what the thing is, and give it getButton's ViewGroup return type and cast. Then I'll drop getButton. The other way, keeping getButton, would leave the more misleading name. A tab whose root isn't a ViewGroup would now fail the cast in getTabView. getButton already had that limit, and TopTabBar2's doc already says each tab's first child must be a TextView.

Every caller has to move over. That means TopTabBar2 and the list and map tests: this old-house rules test, OldHouseJobsTest, OldShopRulesTest, ShopJobsTest and RentHouseJobsTest. Other callers of getButton probably exist and still need a search. The existing tests should pin the behaviour down. Clicking a tab through getTabView must still open the sort or filter popup. Reading getChildAt(0)'s text must still show the chosen order label, such as 总价从低到高.